The setting that controls whether credit card payment is offered is stored under a field called "demo locked". The name has nothing to do with what the setting does. It is the "show credit card payment" option: it drives the settings checkbox, the payment-type spinners, and the card account and POS panels. Anyone reading that code would reasonably assume it gates a demo mode. I want the in-code name to match its meaning so the code stops misleading people. Saved preferences and on-screen behaviour must stay exactly as they are.

Right now the static boolean isDemoLocked, declared among the state flags in AppSettings, holds the credit-card visibility option. SettingsActivity loads and saves it under the key "isShowPayCreditCard" for the all-zero user GUID. SettingConstants binds it to showPayCreditCardCheck. MigrateBilling, PosAdmin and BoxAdminAdapter hide layoutCardPOS when it is false, and CardBillsPatterns hides layoutDefCreditCardAcc. CardPosPatterns, CardBillsPatterns and PaymentSpinner feed it into the payment spinners. So the meaning and the stored key are both "show pay credit card"; only the Java identifier is wrong.

I plan a straight rename to isShowPayCreditCard everywhere the field is read or written. I am not introducing a new field and keeping isDemoLocked as an alias, because two names for one value would keep the confusion alive. The persisted key string stays "isShowPayCreditCard" in both getBoolOptionForUser and setBoolOptionForUser, so values users already saved load into the renamed field unchanged. No migration is needed. The default passed to the getter becomes the field itself, as before. In PaymentSpinner.fillAll only the right-hand side changes; the local variable there keeps its own name for now. isGuestMode and isTrainingMode carry the gift card and PayPal options under similarly unclear names. I am leaving them out of this step to keep it focused, but they probably deserve the same treatment later.

Because this is a compile-time rename of a public static, any remaining reference to the old name will fail to build, which makes missed call sites easy to catch. A test should check two things. First, toggling the credit-card checkbox persists under "isShowPayCreditCard" and reloads into the field. Second, the card POS and default credit-card account rows are hidden when the flag is false and shown when it is true.